The mall category and home screens' callbacks, adapters and click listeners use meaningless names like paramObject, localJSONObject, localJSONArray and paramInt, so it is hard to tell what each value holds. Rename them throughout to say what they are: the server response, the goods list, the adapter position, and so on. Behaviour must stay exactly the same. The point is that the next person can read and maintain these classes easily.

In the callback that loads more goods for a category, onSuccess dismisses the dialog. It parses the callback argument into a JSONObject and returns early if checkResponse rejects it. Otherwise it increments firstPosition and pulls the "List" array. It parses that array with SearchInfoParser, appends the result to goodsList, notifies goodsGridAdapter and finishes the footer load. Every parameter and every local except categoryActivity carries a generic placeholder name, so a reader has to trace each one to learn what it means. I rename the constructor argument to activity, the onFailure argument to error, the onSuccess argument to result, the parsed object to response, the array to goodsArray and the parsed list to moreGoods.

The constructor now has a parameter with the same name as the field. I have to keep the explicit this.activity on the left, or the assignment becomes a self-assignment of the parameter and the final field is never assigned, which fails to compile. I leave the raw ArrayList, the "List" key and the order of calls untouched, because this is purely a naming pass. The sibling load callback, home data callback, item click listener and adapter get the same treatment so the names stay consistent. No new test is needed beyond the existing flow. Checking that paging still appends items and advances firstPosition confirms nothing shifted.